The reminder screen no longer compiles. ImageUtils and the LiveTv model now use renamed parameters, and ReminderFragment still calls them with the old argument names. The fragment's calls need to match the current signatures so the module builds and the live TV image and play action keep working.

ReminderFragment calls ImageUtils.loadWithTransparent with named arguments context and imageModel, and passes the nullable Fragment context property. The helper's parameters appear to have been renamed: the image argument is now imageUrl, and the context probably has to be non-null. The reminder's play action also builds LiveTv(liveTvId = ..., title = ...), while the model now names that field id. Named arguments fail to compile once a parameter name changes, so both call sites must follow the new names. I switch to requireContext() because this code already calls requireView(), so the fragment is attached here. requireContext() throws instead of passing null, which is consistent with the rest of the block.

Positional arguments would avoid depending on names, but other callers such as HomeTvShowFragment keep named arguments for the optional ones, for example drawable =, so named style stays. The cornerRadius and target arguments keep the names they already have. Other callers of these helpers and of LiveTv still need a look. A compile check is the main guard. A UI test could also confirm that the live TV image loads into live_tv_image and that play builds a one-item list starting at index 0.